The log-out-all message binding cannot be built from just a binding component and an inflated root view. Callers have to locate the divider, message and title views themselves. The binding should be constructible from the root alone, so that mapping the layout takes a single step, as it does for the other layout bindings.

Today FragmentLogOutAllMessageBindingImpl has only the constructor that takes the divider, message view and title view already resolved, and it passes them straight to the base binding. Nothing in the class maps an inflated root into those views. The layout mapper probably cannot build this binding in one step the way it should, so I'm adding a public constructor that takes the component and root. It calls mapBindings with 8 slots, no includes and sViewsWithIds. A private constructor then casts slots 5, 7 and 6 to the divider, message and title and delegates to the existing constructor.

I'm chaining through a private Object[] constructor rather than mapping inside the existing one. The existing constructor keeps its current signature, so any caller that resolves the views itself still works. After delegating, the private constructor sets mDirtyFlags to -1L so every expression counts as pending. It clears the tag on the root (slot 0), calls setRootTag and then invalidateAll. The sibling bindings get the same treatment, each with its own slot count. A test should inflate the layout, build the binding from the root, and check that the three fields point at the right views, that the root's tag is the binding, and that all flags are dirty.